The request classes build their endpoint paths from string keys held in a hand-kept `ResourceIds` indirection instead of the library's generated Android resource references. This duplicates what the resource system already provides. Every request should resolve its path strings directly from the module's own resources.

Right now `DataUsageRequest.buildUrl` starts from `baseUrlV6` and appends `appContext.getString(ResourceIds.StringKeys.dataUsagePath)`. The same pattern shows up in the session, account info, capability list, progress list, theme, purchase, CyberSource and product redemption requests. `ResourceIds` is a layer of its own over identifiers that the build already generates in `com.obratia.networking.R`. Keeping that layer in step with the string resources is extra work, and a key can drift out of sync with it. I'll switch the import to `com.obratia.networking.R` and use `R.string.dataUsagePath`. The other request classes get the same treatment, keeping each resource name as it is.

The URL logic stays the same: same base, same append, and the `String.format(Locale.ENGLISH, ...)` calls elsewhere are untouched. Every key referenced, including upper-case ones like `PRODUCT_REDEMPTION_PATH`, probably needs to exist as a string resource in this module, so the resources and any remaining `ResourceIds` users still need a check. A test should confirm that `buildUrl` still returns the base URL followed by the expected path.